The code still uses the in-house functional wrapper types, such as the `functions.Consumer2` consumer, where RxJava offers its own types. We want callers to use RxJava's standard interfaces directly. That removes a redundant layer and lets the custom wrappers be retired across the project.

In `LocalImageToBase64Operation`, an Observable runs on `Schedulers.io()` and is observed on the main thread. Its result is handled by an anonymous `functions.Consumer2<String>` whose `accept(String s) throws Exception` checks `TextUtils.isEmpty(s)`. `Consumer2` appears to duplicate RxJava's `Consumer`, since the method has the same shape. Swapping the import to `io.reactivex.functions.Consumer` and changing the anonymous class type should compile as-is and behave the same.

I'm doing this as one sweep rather than adding adapters. `SharedUtil`'s two subscriptions also move to `Consumer`. `SchemeRouter` swaps `EmitAction`/`ValueEmitter` for `ObservableOnSubscribe`/`ObservableEmitter`, which probably means `RxUtils` signatures must accept those. Kotlin code such as `SelectionBinder` moves to plain function types. I still need to check that `subscribe(Consumer)` resolves to the intended overload and that no other file imports `Consumer2`. A test should confirm that a non-empty base64 result still reaches the main-thread branch and that an empty result is handled as before.